In the "my work" list screen, a few things go stale. Tapping "select all" does not update the checkbox state. After the fragment's view is rebuilt, the first-load setup is skipped. The empty-list placeholder does not update after the list reloads. All of these should stay in sync with the actual data so the screen is not misleading.

The fragment guards its first visible-resume work with isOneRun. That flag is a field initialized once, and it is set false after the first run. The view-creation method resets SysConfig.isWorkIsSelest, but it never resets isOneRun. So when the view is torn down and recreated while the fragment instance survives, initView and the first getData never run for the new views. I'll reset isOneRun to true alongside the selection flag, so the guard becomes "once per view". The field's comment should say that too.

The "select all" click calls draftAdapter.selecAll() but not checkboxState(), so the header checkbox UI lags behind. Both reload paths call draftAdapter.getData() without refreshNoData(), so the noData layout reflects the old list. These are the first resume and the SysConfig.WORK_IS_REF refresh. I'm adding the calls right after the data calls instead of pushing them into the adapter, since the fragment owns those views. I still need to check that getData loads synchronously, or refreshNoData could read an empty list. A test should cover recreating the view and then resuming. It should also cover a refresh that empties the list, and select-all updating the checkbox.